The message classes, GameBattleData among them, call the nano protobuf runtime through one-letter members: InternalNano.b, CodedOutputByteBufferNano.k and E, and CodedInputByteBufferNano.s, r and u. Anyone reading or changing the serialization code has to guess what each call does, so mistakes are easy and review is slow. The message classes should call the runtime through descriptive names that say what each one does: the lazy-init lock, string size, string write, tag read, string read and field skip. Wire behaviour must stay exactly as it is.

Today GameBattleData has three string fields, id, icon and data, as fields 1, 2 and 3 with tags 10, 18 and 26. computeSerializedSize adds CodedOutputByteBufferNano.k for each non-empty field, writeTo calls output.E, and mergeFrom loops on input.s(). On case 0 it returns, for the known tags it assigns input.r(), and for anything else it returns if input.u(tag) is false. emptyArray locks on InternalNano.b. The logic is fine. The problem is only that these names hide their meaning.

The renamed runtime calls are LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. I apply the same mapping to every message class, as already done for DelUserReq, CheckExistReq, SendVerifyCodeReq, DeveloperInfo and ClearTelegramReq. Adding wrapper helpers in each class would pile on indirection and still leave the one-letter names in the runtime. Renaming at the call sites keeps a single vocabulary across the project. I keep the control flow as it is: the empty-string checks before size and write, the last value winning for a repeated tag, and the early return when skipField fails. ClearTelegramReq still has a comment that mentions input.u, which probably needs updating too.

Other message classes not yet covered must be changed in the same pass, or the build breaks once the runtime members carry the new names. A search for the old member names should come back empty afterwards. A test should round-trip a GameBattleData with all three fields set, and again with some left empty, and check that computeSerializedSize equals the number of bytes writeTo produces. It should also check that an unknown field is skipped and that a second tag 10 overwrites id.